MainActivity keeps its shared wallet and reward state in static fields with generic names such as globalText, globalCount, globalLabel, globalNote, globalInfo and globalValue. Callbacks and other screens (profile, scratch, invite code) expect to read and write the coin balance, rupee balance, coin cost, minimum withdraw coins, invite-code reward and share-article reward under meaningful names. Right now they disagree with MainActivity, so the balances shown on those screens are not reliably the values the server returned. The state should carry clear names that every screen uses consistently, and the wallet and user-sync calls should use the API's method names.

Today MainActivity declares a set of static fields (globalText, globalCount, globalLabel, globalNote, globalInfo, globalValue) that different parts of the app use as shared state. Their names say nothing about what they hold. The callbacks have drifted away from them. InviteCodeResponseCallback writes MainActivity.coinBalance and rupeeBalance. ProfileActivity reads userBalance and userCoins, and the scratch callback writes userCoins and userMoney. The user callback fills inviteCode from data.id and balance fields from name and code, which even carries a comment admitting the mapping is odd. loadWalletBalance calls apiService.getUser and syncUserData calls apiService.saveUser, but those method names probably no longer match ApiService.

I'll rename the fields in MainActivity instead of adding aliases beside the old ones. Two names for one value would invite the same drift again. globalText becomes coinCost and globalCount becomes minimumWithdrawCoins. globalLabel and globalNote become coinBalance and rupeeBalance. globalInfo and globalValue become inviteCodeCoins and shareArticleCoins. The wallet call becomes getSchema and the sync call becomes register, with the same arguments and the same callbacks. Every reader and writer of the old names, and of stray names like userCoins, userMoney and inviteRewardCoins, has to move over. The response classes also need fields like userCoins, userMoney, inviteCode, coins and money. I still need to check that those exist in the model classes.

A test should confirm that after a balance response, the values shown in the profile screen are the same ones MainActivity stores. It should also confirm that the invite dialog text uses inviteCodeCoins.